The test Javadoc comments in IndesInitTest start with labels like "J1:", "J36:" and "J37:". The same kind of labels, plus a "(#11)", appear across the other test classes. The labels point to numbering that nobody reading the code can look up, so they add noise and can mislead. Each test's summary should describe its behaviour in plain words, with no reference codes, so the suite reads on its own.

In IndesInitTest, each test's Javadoc starts with a reference code and a colon before the real description. Examples are "J1: radios and ambiances come from the service…" and "J36: the location gives the département…". These codes mean nothing inside the code base. They rot when the list they refer to changes, and they push the useful sentence to the back. ArtistesTest, MurDuSonTest and RadiosTest carry the same labels, and ArtistesTest's class comment also has "(#11)". Cleaning only one file would leave the suite inconsistent, so I treat this as one sweep across those classes.

I considered moving the codes into a tag or an annotation, but nothing I know of reads them, and the test names and descriptions already say what is covered. So I drop the prefix and capitalise the first word of what remains. The wording of each description stays exactly as it is, because it already states the behaviour. Comments that list several codes, such as "J13, J4:" or "J22, J23, J24:", lose the whole prefix in the same way. No method names, assertions or host fixtures change. This touches only comments, so no new test is needed, and the existing tests should still compile and behave the same.